The weather view ends by handing its bitmap to Glide, rounded by radius, along two separate paths. The path for fully drawn weather and the path for a black-filled bitmap when current, daily or hourly data is missing each have their own copy of the same call. Both paths should share one call so they cannot drift apart and the behaviour stays identical.

Right now the method checks current, its weather list, daily and hourly for null or empty. If they are all present it draws onto the bitmap and ends that branch with a one-line Glide call: load the bitmap, apply a RoundedCorners(radius) transform, go into weatherImage. The else branch does exactly the same thing, spelled out with a RequestBuilder and a separate RequestOptions. The only real difference between the branches is whether drawing happens first. The duplicated Glide call is a maintenance trap, because a change to the transform or target in one branch would quietly miss the other.

I'll drop the else, close the if after the drawing, and put one Glide call after it. I'll keep the longer RequestBuilder form because it reads well, and I'll update the comment above the condition and the one on the call so they say the bitmap is shown either drawn or with only its black fill. Behaviour shouldn't change. A test should confirm that weatherImage gets the rounded bitmap both with full data and with each of current, daily or hourly missing or empty, and that it is loaded exactly once either way.